In the muscle-group filter bottom sheet, the lateinit views (toolbar, top action text, muscle group selector) are looked up by ID without stating the view type or handling a missing result. This matches how view lookups are done elsewhere. If a view is missing, the fragment should fail right at lookup with a clear error, not later with a confusing one.

Right now onViewCreated assigns toolbar, topActionText and selectMuscleGroup straight from view.findViewById, and Kotlin infers each type from the property. findViewById can return null. The properties are non-null lateinit, so a missing ID or a layout variant without that view would fail in an unclear way, either at the assignment or later when the presenter touches the view. In other places, like OtaDialog and the video presenter, lookups are being moved to an explicit type argument plus a non-null assertion. I'm doing the same here: findViewById with Toolbar, BrandAwareTextView and RotatingSelectMuscleGroupView, each followed by !!.

I could give the properties nullable types, but then every use would need null handling. The code already expects these views to always exist. The ordering comment about injection before presenter.view stays true, because the lookups still happen before injection. A test should inflate the sheet and check that all three views resolve. A layout missing one of them should fail right at lookup.